In the vehicle change list screen, some field and inner-class names are vague. For example, `selectedIndex` is really a list position, and the submit task's name does not say it submits a plate change. Give them clearer names so the click and submit listeners are easier to read, with no change in behaviour.

The item click listener reads and writes `vehChangeCarListActivity.selectedIndex` to decide whether the tapped row is already selected. If it is not, the listener clears the old vehicle's flag, stores the new position, casts the list element to XnyChangeVehEntity and marks it selected. The value is the adapter position handed in by onItemClick, so I'm renaming the field to `selectedPosition` to match what it holds. Alongside that, the submit listener will construct `PlateChangeSubmitTask` in place of `SubmitCarTask`.

The logic stays as it is: same early return on an equal position, same clear-then-set order. The field declaration in the activity, and probably its initial value and any reset, have to be renamed too. Every other reference also needs a look, including any adapter code that reads it. There is nothing new to test. Existing selection behaviour should still pass: tapping the already selected row does nothing, and tapping another row leaves exactly one vehicle selected.